Our Robolectric tests each set up shared state on their own. Some reset the PostStore singleton through a DataTestSupport helper and tear it down in @After. SharePostTest instead swaps the singleton in by reflection, re-initialises AppManager and keeps its own wait loop. The result is repeated setup code, slightly different behaviour from test to test, and wordy call sites. I want one shared support facility for the app's tests that gives a fresh store, builds canned posts and data files, starts the stub server and waits for conditions. Every test should use it the same way.

In PaginatedPostFeedTest and PostStoreTest today, each test has a @Before that calls DataTestSupport.freshStore() and then gets PostStore.getInstance(). Each also has an @After that calls DataTestSupport.releaseStore(). Every helper call is fully qualified: DataTestSupport.apiPosts, post, dataFile and await. SharePostTest does not use that helper at all. It replaces PostStore's private "instance" field by reflection, calls AppManager init and zeroes lastRefreshTime. It then starts StubServer on 18080 and has a private waitFor. That waitFor drains started ApiTaskService intents and idles the main looper in 20 ms steps, up to 500 times. So there are two ways to reset the singleton and two ways to wait.

I'll merge these into one AppTestSupport in com.lordelio.android.tv and have every test pull it in with a static import. freshStore() should return the new PostStore. Then a test that only needs the store can use a final field initialiser, private final PostStore store = freshStore(), and drop the @Before entirely. JUnit creates a new test-class instance for each test method, so that initialiser runs once per test, just as setUp did. PostStoreTest calls freshStore() again partway through a test to prove that options survive a new store instance. That still works because the call just builds another instance over the same database. Test methods there then go through PostStore.getInstance(), not the field.

The bigger choice is whether to keep releaseStore in @After. In the new version the tests have no release step. VoteListTest's tearDown keeps only the EventBus unregister and the server stop, and AvailableListFeedTest's keeps only the server stop. That only holds if the shared freshStore itself takes care of leftover state from the previous test, probably by closing or replacing the old instance before making a new one. I need to confirm that in the support class. Otherwise databases would pile up across Robolectric runs. The setUp and tearDown methods also stop declaring throws Exception, so the shared helpers must not throw checked exceptions. That includes freshStore and startServer. await still appears inside methods that declare throws, so it may keep a checked signature, but it's worth checking. For SharePostTest, startServer(null) has to cover everything its reflective setUp did: store reset, AppManager init, the lastRefreshTime reset, and a server on the port the app expects. The shared await must also drain ApiTaskService intents the way waitFor did, or the share flow's API calls will never run.

The remaining edits are mechanical. I drop the unused imports (Before/After where the hooks go away, and Looper, Field, Duration, Callable, Robolectric, TinderView, ApiTaskService, AppManager and PostStore in SharePostTest) and shorten the qualified calls. The other test files that use DataTestSupport need the same treatment, and DataTestSupport itself probably goes away.

The existing assertions stay as they are and serve as the check. Favourites still page 20 then 5 then empty, newest first. removeById still drops the row. The options are read back from a fresh instance. The VoteList paging gives 9 and then 11 items. If all of these pass when run in any order, the shared reset is isolating tests correctly.